When a teacher records a video in a group chat and sends it, the video message goes out with the wrong length. The chat takes the duration from an extra that the recorder does or does not put on its result, and when that extra is missing the message claims zero seconds. The length should come from the recorded file itself, so that the video bubble shows how long the clip really is. The existing recorder test only checks that a file comes back. It should follow the video into the chat and check the length that gets sent.

Today, in GroupchatActivity's result handling for a video, I resolve the returned uri to a path. If that file exists, I build a VideoMessageBody from the file, a thumbnail, data.getIntExtra("dur", 0) / 1000, and the file size. The duration therefore depends on the recorder activity writing a "dur" extra in milliseconds. The recorder test only asserts that the result is RESULT_OK, that the uri's path equals activity.localPath, and that the file exists. Nothing shows that "dur" is ever set, so the length probably falls back to 0 in practice.

The file on disk is the authority on its own length, so I read it directly. I open a MediaMetadataRetriever on videoPath, extract METADATA_KEY_DURATION, parse it as an integer in milliseconds, and divide by 1000 as before. I could instead make the recorder fill in "dur", but that keeps two sources that can disagree. It would also still trust a timer rather than what was actually written. Reading the file also works for any other source that returns a video uri.

There are edge cases. extractMetadata can return null for a file it cannot read, and Integer.parseInt would then throw. The existing file-exists guard narrows this but does not remove it, so I should consider a fallback. Integer division truncates, so clips shorter than a second report 0. I should probably also release the retriever once I have the value.

The test becomes an end-to-end flow. I log in as lilaoshi, wait for group g1001 to load, start GroupchatActivity with GroupID g1001, and click btn_video. I then capture the started-for-result request from ShadowActivity. Next I record and confirm in RecorderVideoActivity, and check the result code and the uri as before. Robolectric's retriever has no real decoder, so I register a duration of "3000" for activity.localPath through ShadowMediaMetadataRetriever. I feed the recorder's result intent back to the chat and wait until chat.adapter holds one message. I assert that its VideoMessageBody reports a length of 3. I rename the test to say the video is sent with its length.